The shared helper object named ApiKeys doesn't hold API keys. It covers manifest meta-data lookup, logging helpers, application and activity access, and class availability checks, so the name misleads anyone reading call sites. Rename it to reflect its general utility role across the library, with no behavior change.

Today this manager's checkInternetConnection asks ApiKeys.getMetaDataString for the "io.zentetia.CONNECTIVITY_ADDRESS" entry, falling back to ApiService.connectivityUrl. It then calls checkConnectivity on it and marks the state Online, or Offline on any exception. The object's own doc describes it as utility functions for meta-data access, logging and environment checks. Callers also use it for isTargetingEnabled, booleanToString, getApplicationInstance and isClassAvailable, so "ApiKeys" describes only a sliver of it. I'm renaming the object to PlanktonUtils in its own file and updating its doc comment about when unityPlayerAvailable is resolved.

I'm doing a plain rename rather than splitting the object up. A split would touch every caller's semantics, while a rename keeps each function and its defaults identical. Here that means swapping the import and the receiver of getMetaDataString. The same swap is needed in the network module, RuntimeInfoManager, TargetingManager, the privacy providers, ShareHelper, the storage code, the Max adapter initializer and the Plankton entry point. Other references, such as Java or Unity callers and any keep rules naming the class, probably exist and still need a look. A compile of the whole project should catch leftovers. A test should pin that the connectivity address still resolves from meta-data with the same fallback.